The modify-object screen misbehaves in two ways. Attributes in the non-required branch, including language-capable ones, are built with display info that marks them as required. Opening or saving an object whose attribute holds an empty value list throws an exception. Both should work normally.

In the code that builds the attribute display list, one branch already calls createAttrDisplayInfo with false for the second argument. The else branch passes true in both sub-cases: language-capable attributes (those in vecLangCapableAttrs) and ordinary ones. That second argument is probably the required flag, so these attributes are probably shown and validated as required when they should not be. I plan to pass false in both sub-cases and keep the third argument, the language-capable flag, as it is. I still need to check the method signature to confirm what that boolean means.

Further down, the code takes getValues() and reads elementAt(0) whenever the vector is non-null. An empty vector passes that check and then throws on the read. I plan to also require size() > 0, so an empty value list leaves nullString null, the same as a null vector. Tests should cover two things: an attribute with an empty value vector, and that these attributes no longer come out marked as required.